The activities that talk to the network all switch on bare message codes: 1001 for a successful fetch and 4 for "no network". Some also use 1002 for a failed fetch. These numbers are repeated in handler switches and in sendEmptyMessage calls across many screens, including the evaluation screen. Nothing ties them together, so a typo or a mismatch between sender and receiver would fail silently. The codes should be named and shared so every screen uses the same values.

In EvaluateActivity the handler dismisses mDialog and then switches on msg.what. Code 1001 carries either an AssessData or a SubmitAssessData in msg.obj, and code 4 shows the net_not_connected toast. When the network check fails, loadData posts 4 itself with sendEmptyMessage. Successful results come from GetDataThread, so the 1001 on the receiving side has to match whatever that thread sends. Today that link is only a magic number. I'm replacing the literals with Constants.HAND_GET_DATA_SUCCESS and Constants.MSG_NET_NOT_CONNECTED and adding the import. I'm not giving this activity its own private constants, because the same codes appear in many other activities and in MyDataActivity's hand-rolled request thread. A per-class copy would just move the duplication somewhere else.

The constants have to keep exactly the values 1001 and 4, and 1002 for failure where it is used. GetDataThread probably still emits the raw numbers and still needs a look. A renumbering would break every screen quietly. Behaviour here should not change. A check that the constants equal 1001, 4 and 1002, plus a handler test that the offline toast still shows, would pin this down.